When the GIF file can't be copied into the app's cache, the keyboard still offers a content URI for a file that is missing or partly written. The editor then gets a broken image and no error is reported. If the copy fails, nothing should be committed, and the caller should be told it failed. Also, streams must not be left open when a copy fails.

Today commitContent derives a cache file from text and calls GifUtil.copyFile. It then builds a FileProvider URI with the "mayabi" authority and goes on to commit. copyFile returns void and swallows IOException, so commitContent cannot know whether the copy worked. A missing source or a failed write gives a URI to a cache file that may be absent, empty or truncated. On top of that, copyFile opens the output stream inside the try and closes both streams only on the success path, so an exception leaks them.

I'll have copyFile return a boolean and use try-with-resources, so both streams close on every path. In commitContent, a false result returns false before getUriForFile, which keeps the method's existing boolean contract. Any other callers of copyFile still need checking. Tests should pin down two things: a nonexistent source makes commitContent return false without committing, and a good copy still commits.